The adapters in app.graphql2, AnalyticsWidgetAdapter3 among them, are built against types from the unclear coroutine and json packages: JsonAdapter, JsonReader2, JsonWriter, Adapters and CustomScalarAdapters. They should use Apollo Kotlin's own API types instead. Then they line up with the rest of the GraphQL layer and can be handed to Apollo code that expects its standard adapter and reader types.

Right now AnalyticsWidgetAdapter3 is an abstract class that implements coroutine.JsonAdapter. Its static read takes a json.JsonReader2 plus a coroutine.CustomScalarAdapters. It loops over names in keys ("analyticsWidgetType" and "short") until it meets a name outside that list, and a repeated key keeps its last value. The same foreign types show up across the package in MessageAdapter4, IdentifiedAdapter2, LeadImageAdapter, TypenameOnlyAdapter and others. So this is one consistent migration, not a fix for a single file. I'm switching to com.apollographql.apollo3.api's Adapter, Adapters and CustomScalarAdapters, and to its json.JsonReader and json.JsonWriter. I'm not wrapping or bridging the old types, because the shapes already correspond one to one.

In this file the body of read and the Intrinsics and CollectionsKt imports stay as they are. Only the interface, the imports and the reader parameter type change. Every caller that passes a JsonReader2 into read, and any leftover uses of the old packages, still needs a look. A test should check that read still returns a ShortWidgetFields in which a repeated key keeps its last value, and that an absent or null short gives null.